The bank-card change screen sends the wrong school identifier to the bank front-end service. It passes the application's address value as sch_id for card-BIN lookup, card rebinding and SMS-code requests, so those calls can be rejected or routed to the wrong school. These requests should carry the school's real ID, as every other banking screen should.

In MsChangeBankCardActivity, three places build a request and read sch_id from XwgcApplication.getInstance().address: the card-BIN query that goes through GdnxHttpApi.queryCardBin, the rebind-card request built with MEBindCardChangeBean, and the phone-code request built with MELEGetPhoneCodeBean using template "C01". An address is not a school identifier, so the backend gets a value it probably cannot match to a school. The application singleton also has a schoolId field, and that is the value these calls should send. I am not adding a helper or touching the API signatures. I am only changing the field the local sch_id is read from, so the request beans and handlers stay exactly as they are.

The same misuse of address is copied across the other Ms* banking activities: order list, pay account, recharge, open account and its code screen, bill detail, and pre-close account. Each of those needs the same switch, or the flows will behave inconsistently. I still need to check that schoolId is set before these screens open, because a null value would just fail in a different way. A test should confirm that each request hands GdnxHttpApi the schoolId value and not the address.